The cached ad value that PluginUtils saves when an ad arrives, and later returns from getCachedAdValue, is kept in the general preference store. It should be kept in the secondary string store instead, apart from other settings, with saving and reading still matching.

Right now PluginUtils saves a value when four things hold: the ad object is non-null, a certain field of it is non-empty, the context is non-null, and a config int equals 1. It writes that value through PreferenceStore.putString under a fixed key. getCachedAdValue returns PreferenceStore.getString(key, "") under a similar context and config check, and returns null otherwise. I want this value to live in PreferenceStore's second string storage. So I switch the write to putString2 and the read to getString2 and keep the keys and all the guards exactly as they are. Both calls have to move together. If only one moves, the reader looks in a different store and always gets "".

I won't move existing values over. After the switch, anything written earlier stays in the old store, so getCachedAdValue probably returns "" until the next ad writes the value again. That seems acceptable, but it's worth a look. I still need to confirm that putString2 and getString2 exist with matching signatures and the same default handling. Tests should check three things. First, a write followed by getCachedAdValue returns the same value. Second, the result is null when the config flag isn't 1 or the context is null. Third, nothing is written when the ad field is empty.